The AdMob interstitial helper still refers to its load status through the separate `AdState` holder. The status type now belongs to the shared base ad helper, so this helper should use that same definition. That keeps the load-state handling consistent across ad networks and lets the build succeed.

At present, `AdmobInterstitialAdHelper` imports `com.adsdk.core.AdState` and uses `AdState.LoadStatus.RUNNING` in its load guard. When a load is already RUNNING, further calls return without sending another request. Otherwise the helper sets `loadStatus` to RUNNING and carries on. The `LoadStatus` enum is moving onto `BaseAdHelper` in core, which is probably where the `loadStatus` field itself is declared. This file therefore has to compare and assign against `BaseAdHelper.LoadStatus`, or the types will not line up.

The fix is to swap the import and qualify both uses as `BaseAdHelper.LoadStatus.RUNNING`. Since `AdmobInterstitialAdHelper` probably inherits from `BaseAdHelper` through `OxInterstitialAdHelper`, the bare nested name might also resolve. The explicit qualifier keeps the origin clear, though. The behaviour stays the same: a concurrent call still returns early, and the first call still marks RUNNING. Any other references to `AdState` in this file, and in the other ad helpers, still need a look. A test should check that a second load request made while the first is RUNNING sends no extra request.